RuleActionAdapter no longer builds against the current DeviceManager, because the shared instance is now reached through a getter method rather than a property. Its `when` over the action kind in the row binding also has no branch for the remaining cases, which the compiler may reject. The rule action list still needs to build, and each row should keep showing its device's icon and description exactly as it does today.

When a row is bound, the adapter reads `DeviceManager.sharedManager` twice. The first read looks up the `NexusDevice` for the row's `user_device_id`. The second is the Glide fallback, which loads that device's `thumbnailResId` through `CircleTransform`. Other code, such as the camera list adapter, now calls `DeviceManager.getSharedManager()`. If that is a static Java method, Kotlin's property shorthand will not resolve it, so I call the getter explicitly at both places. Nothing else in the binding changes. The lookup still feeds `device?.title` and the icon, and the Glide call stays inside the existing try/catch, which only prints the stack trace. The camera list adapter null-checks the manager before using it. The call here sits outside that try block, so I should check whether the manager can be null while rules are displayed.

In the text-building `when`, each branch sets the HTML description, built from the device title and values such as power or siren. I add an empty `else` branch. This probably keeps the statement acceptable to a compiler that requires an exhaustive `when` for its subject type. For unmatched kinds, no text is set, so rows bind as before. A test should bind a row whose device is known and check the thumbnail and formatted text. It should also bind a row whose action kind has no branch and confirm that binding completes without touching the text.